The notification-building, package-selection and connect code in the VPN service uses local names that don't describe what they hold, which makes it slow and error-prone to review. Examples include `mNotification`, `mActions`, `key` for a resource package, `us` for an invisible action, `bundled` for the filter switch, `lists` and `set` for the filtered and override package sets, and `mgr` for the status bus. Some locals also carry field-style prefixes. I want these locals renamed to say what they are, with no change in behaviour, so future changes to notification or routing logic are easier to check.

Today the notification builder in this service fills a bare `Notification` (`mNotification`) with the time, icon and the ongoing and only-alert-once flags. It then copies those fields into a `Notification.Builder`, walks a list of compat actions, and later handles people, sound and car extras. The locals are named like fields: `mNotification`, `mContentTitle`, `mContentText`, `mContentIntent`, `mPersonList`, `mExtras`. That suggests they are instance state when they live only inside the method. There is also an awkward alias. The raw `ArrayList actionList` is created and then reassigned to a typed `ArrayList<NotificationAction> mActions`, so the same list has two names and only one of them is typed.

The cause is naming alone; the logic itself is fine. Several names actively mislead. `key` holds the package returned by `getResPackage` or taken from `mString1`/`mObj1` and passed to `Icon.createWithResource`. `us` is an entry from `invisibleList`. `argActions` is an action's extras bundle. In the package-selection code, `bundled` is really `config.useFilter`, `lists` is the set of installed packages matched by `AllowedPackageFilter`, and `set` is `config.filterOverrides` or the empty default. In `connect`, `mgr` is `CoreManager.STATUS_BUS`, sitting next to `core` for `CoreManager.CORE`. Anyone reading the allow-list and block-list arithmetic has to keep mapping "lists" and "set" back to their meaning.

I'll declare `actions` as `ArrayList<NotificationAction>` directly and drop the alias. The rest is pure renaming: `notification`, `contentTitle`, `contentText`, `contentIntent`, `personUris`, `notificationExtras`, `resPackage`, `invisibleAction`, `actionExtras`, `useFilter`, `filtered`, `overrides` and `statusBus`. I'm not restructuring the builder chain, the `CompactArraySet` merge or the `SetUtils` steps. The code hints that helpers could be pulled out, but doing that together with renames would make behaviour changes hard to spot. I'm also leaving `peopleList`, `invisibleList` and their raw types alone for now.

There are a few edge cases. `personUris` is reassigned from a raw `ArrayList deduped`, so it must stay a local of type `ArrayList<String>`. The raw assignment still compiles with an unchecked warning, as it does now. The new names must not shadow anything already in scope. `notification` is new in this method, and `notificationExtras` is deliberately distinct from the existing `notifExtras` and `bundle` in the car-extensions block. `filtered` and `overrides` are used in both the "only" branch and the block-list branch, and both branches have to switch over together. Otherwise one branch would silently keep the old meaning. `statusBus` appears in three `publish` calls: the already-connected short-cut, the "connecting" status and the final "on" status. All three need the rename.

Nothing outside these methods should need to change, since every renamed identifier is local. I should still search the file for leftover references to the old names, because a missed one would be a compile error rather than a silent bug. The one typed change, `actions`, is only read through `size()` and `get()` in the action loop.

A test can pin down behaviour that must stay the same. For the notification, it can assert that the ongoing and only-alert-once flags are set and auto-cancel is not, that title and text are capped at 5120 characters, and that there is exactly one action, built from the disconnect intent. For package selection, it can use the case the comment describes. With packages {a,b}, b filtered and overrides {c}, "only" mode should give {a,c} minus the app and the fixed package. For the block-list branch it should check that overrides are removed and the app's own package is added. With `useFilter` off, both the filtered set and the overrides should be empty.